The bid entry that seat 1's pass listener, and the other bid listeners, create and read uses an opaque support-package type called a_3. Readers can't tell what it holds. The listeners should use a clearly named bid model type from the project's own model package instead, so the bidding code is readable.

Today PassClickListener imports android.support.a.a_2.a_3 and builds a fresh a_3 for seat 1. It sets amount from getEnabledBidValue(), sets passed to true, and puts the entry into game.bidders under key 1. Replacing the entry drops any order or noTrump set by earlier clicks. Nothing is broken in behaviour. The trouble is only that the type's name says nothing, and it sits in a package that isn't ours. I want a model class named Bid in com.dalrenex.model carrying the same fields the listeners use: amount, passed, order and noTrump. I will rename it rather than wrap it, because the listeners touch those public fields directly.

Every user of a_3 has to switch at the same time, or the bidders map's value type won't line up. That includes the up, down, no-trump and bid listeners, BidClickListener3, and TableRulesTest, which builds passing seats. The fonts class in Help and Store, android.support.b.a_2.a_3, is a separate type and gets its own readable name. A test should still check that every seat passing holds the dealer to three, and that a pass replaces seat 1's earlier order.